SyncTask's service lookup still relies on the old ServiceRegistry location under app.service.locator.registry and on the old ByteDecoder helper. Other service interfaces are moving to the shared registry in servicelocator.core and to StringDecoder. SyncTask needs to follow, or it will not compile and resolve consistently with them.

SyncTask's holder fetches its implementation through ServiceRegistry. When no service is found, it calls the decoder with two empty byte arrays, ignores the result, and throws ServiceNotFoundException carrying the class name. The registry class is now used from servicelocator.core, and the decoder helper is now StringDecoder. Message2, EntryStore, CacheEntryDao, DownloadLogger, ResourceDao and VipService are being switched the same way. If SyncTask keeps the old imports, it probably breaks once the old packages go away, or it ends up resolving against a different registry than its siblings.

I am not changing the lookup or the failure path, only the two imports and the single decode call in the null branch. The decode call's result is still discarded, and ServiceNotFoundException still comes from app.service.locator. A test should check that an unregistered SyncTask still throws ServiceNotFoundException naming SyncTask, and that a registered one resolves through the new registry.